KeyBlock3's sequence constructor still stores the optional third element as the old Asn1Encodable type. Related ASN.1 classes such as VersionedKeyData already read the same kind of optional parameters element as BodyProvider. KeyBlock3 should use the same element type so the shared types stay consistent and the code compiles cleanly.

When the sequence has five elements, the constructor takes element 2 and keeps it in a local typed Asn1Encodable. If that element is already a ByteArrayPair it is cast directly. Otherwise a non-null element is wrapped with ASN1Sequence.getInstance and then a new ByteArrayPair, and null stays null. Elsewhere, code that handles parameters, like VersionedKeyData's optional element 3 and PrivateKeyInfoConverter's algorithm parameters, now types these values as BodyProvider. What getObjectAt returns probably lines up with that too, so the old local type no longer matches.

The smallest fix is to change only the local variable's declared type to BodyProvider. The instanceof check, the null handling and the ASN1Sequence.getInstance path all stay as they are. I still need to confirm that ASN1Sequence.getInstance accepts a BodyProvider. A test should decode a five-element sequence and check that params is filled in, and decode a four-element one and check that params stays null.